On the basic data screen, if loading the data list or updating a value item fails, the error goes nowhere. The screen stays stale or the subscription crashes, and the user gets no feedback. Failures should be caught and shown to the user as a short message.

Both RxJava subscriptions in BasicDataActivity pass only a success Consumer to subscribe. The first one builds the Adapter from mList and sets it on rvBasicData. The second one calls notifyDataSetChanged after a ValueItem arrives. Neither has an error path. In RxJava 2, an onError with no handler becomes an OnErrorNotImplementedException sent to the global error handler, which probably crashes the app. At best the failure is silent. Both disposables go through addSubscription so the base activity can dispose them, and that stays as it is.

The smallest fix is to add a second Consumer<Throwable> to each subscribe call. It shows the message through the base activity's Toast helper, which already takes a String. I prefix "" to the message because getMessage() can return null. I'd rather not install a global RxJavaPlugins handler, since that would hide errors app-wide and show nothing in context. A test should check that a failing source leaves the activity alive and shows a toast with the throwable's message.